When an existing evaluation is opened for editing (修改评价), each row shows its saved score, but the total label still reads the default total instead of the sum of those saved scores. The header total should match the rows from the moment the page loads.

When the detail response arrives, the load handler walks listdetail to build index, the running flattened position of each group's last row. It never adds up the saved detail_real_score of the child rows. So allscore keeps whatever value it had before, and tv_pf is not refreshed after the load. The rows then show the stored scores while the total disagrees. I also need to reset allscore to 0 before summing, so a reload does not stack on an old value.

The simplest fix is to sum getDetail_real_score over every DetailChildBean in the loop that already walks the groups, cast to int as allscore is. Then I set tv_pf to "评分:" + allscore + "分" after setState(success). That line sits outside the try, so a failed parse still shows whatever allscore holds at that point. A fresh evaluation with zero scores should read 0. A test should load saved child scores and check that the label equals their sum.